The home screen's top bar wrapper, and its sibling composable wrappers, refer to functional types, the callback fields and the returned unit value through opaque short names such as s5.e, s5.a_2, s5.c_2 and e5.a0_2.a. Nobody reading these classes can tell that they are ordinary Kotlin lambdas of zero, one or two arguments returning Unit. That makes the Compose call sites hard to follow and easy to get wrong. The wanted outcome is for these wrappers to use the standard Kotlin function and Unit types, with unchanged behaviour, so the code reads like normal Kotlin interop.

HomeTopBarContent holds the drawer value, the flags, the title and subtitle, a MutableState, the two changed ints, and eight callbacks. Six callbacks are typed s5.a_2 and two, onValueChange and onPick, are typed s5.c_2. The class implements s5.e. When it is invoked it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags, forwards everything to HomeScaffold.TopBar, and returns e5.a0_2.a. From the way these are used, s5.e is probably Function2, s5.a_2 Function0, s5.c_2 Function1, and e5.a0_2.a the Unit singleton. The invoke method takes a composer and a changed int and yields a unit. The callbacks are either click handlers or take a single value. The trouble is readability: the names hide the types.

I am retyping them to kotlin.jvm.functions.Function2, Function0 and Function1, and returning kotlin.Unit.INSTANCE. I keep the fully qualified names instead of adding imports, so the signatures stay self-explanatory and cannot clash with anything else. The other way out is to keep the short aliases and document them, which would leave every reader doing the same lookup again. The field order, the constructor parameter order and the argument order in the TopBar call all stay exactly as they are, and so do the flag arithmetic, including the changed | 1 on the first set of flags only.

This only works if the whole project moves together. HomeScaffold.TopBar has to accept Function0 and Function1 parameters. Whoever constructs HomeTopBarContent has to pass values typed this way, so the HomeScreenContent, HomeBottomBarContent and ActionComposable wrappers and the remaining callers need the same renaming. Any cast to s5.a_2 or s5.c_2 left anywhere becomes a ClassCastException at runtime. I still need to check every reference to the old names so that none survive. I also need to confirm that the old identifiers really were the standard interfaces. If any s5.a_2 implementation was a custom class, it has to implement Function0 now.

A test should render the top bar and check that each callback fires on its matching control: both Function1 callbacks get their argument, and back and the actions call the right lambda. It should also check that the wrapper's invoke returns Unit.INSTANCE, so recomposition through the restart scope keeps working.